When a confirmation or error dialog is open and the screen rotates, the dialog does not come back intact. It should reappear with the same text, such as "Your reservation has been sent." or the login errors, and its buttons should still work, so users keep seeing the outcome of their action.

ReserveDialog, FragmentDialog and MessageFragmentDialog can only be built through constructors that take the message. Lint's objection to this is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which these classes lack, so restoring fails. Even if restoring succeeded, the message and messageID fields would come back at their defaults. The fix is to add public empty constructors, write both fields in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is non-null. The suppression then has no purpose and can go. A newInstance-with-arguments factory would be the more usual approach, but every caller uses the existing constructors. Saving state keeps those call sites unchanged. I keep both fields because a dialog may carry a resource id or a literal string.

For the reservation screen, the test books tomorrow at 9:05 and lets the work settle. It then recreates the activity and asserts that the rebuilt dialog shows exactly "Your reservation has been sent.". It also asserts that no fragment is registered under the tag "dialog". Which tag the reservation flow actually uses still needs a look. The login tests cover the restart path and the dismiss path after rotation.